The add-device flow has gaps in its navigation. Several pages cannot open the config guide, which should be the cable guide for a wired device and smart config otherwise. They also cannot reach the type list or the smart-config error page, restart the flow from its first page, step back to the guide of the config way in use, show the add help, show the text of a scanned code that names no device, or open the help and support page. The four process-wide flow flags also have meaningless numbered names. They should be named after the config way each one marks, so the flow can be read and maintained.

Today the helper keeps four public static booleans, addFlowFlag1 to addFlowFlag4, and a resetAddFlowFlags that sets all four back to false. The comment only says they are process-wide and survive separate runs. Nothing says which config way each one stands for. Pages that set or read them have to know the numbering by heart. I want to rename them to isConnectedDeviceAdd, isApConfig, isWifiConfig and isWiredConfig, and update the comment to say they mark the config way in use. The reset keeps its name and still clears all four. Every reader and writer elsewhere in the module has to move to the new names, so I need to sweep the other pages for the old ones.

The bigger need is navigation. Pages in the flow probably want to call into this helper for moves it does not offer yet. For plain page opens I follow the style the helper already uses. For the type list and the smart-config error page, that means a transaction that replaces adddevice_framelayout with the new fragment, adds the step to the back stack and commits allowing state loss. That keeps back behaviour the same as every other step.

The config guide needs a choice. I read the device type from AddDeviceModel and compare it with DEVICE_TYPE_WIRED. A wired device goes to the existing cable power tip, and anything else goes to smart config step 0. I also keep the result in a static isWired, which the detail page can check to only build the device and skip the login. Because the guide assigns it on every entry, true or false, a later non-wired run overwrites it. resetAddFlowFlags does not clear it, though, so I want to check whether any page reads it before the guide has run.

Several back moves are needed. For a restart, I first call AddDeviceModel.prepareBackToScan so the data gathered by the scan and later steps is dropped. Then I pop to the first back-stack entry by id, non-inclusive, so that entry stays and everything above it goes. With an empty back stack, getBackStackEntryAt(0) would throw, so I guard on the count. Going back to the type list or the scan, and going back for a wired config, are each a single pop. Going back to the config start depends on which guide is on the stack. If a fragment with the softApStep1Flag tag is present, I pop to the SoftAP step 1 guide. Otherwise I pop to the wired power tip.

The rest are small. A scanned code that names no device shows its text in a CommonAlertDialog with a confirm button. The add help opens PopWindowFactory with OPTION1, which maps to the wifi help text. Help and support go through ARouter to the main module's FAQ activity with directP set to 11. That route string has to match exactly what the main module registers, and I want to check it, because a mismatch fails silently at navigation time. This needs the ARouter, PopWindowFactory and CommonAlertDialog imports.

Tests should pin down several things. The config guide opens the wired power tip and sets isWired when the model's type is wired, and opens smart config step 0 and clears isWired otherwise. A restart with an empty back stack does nothing to the stack but still resets the model. A restart with several entries leaves only the first. Going back to the config start lands on the SoftAP guide when its tagged fragment exists, and on the wired guide otherwise. The renamed flags all read false after the reset.